The drawer base activity for the social features is hard to read and maintain. It is full of bare numbers where the Android APIs expect named values: drawer gravity 3, view visibility 0 and 8, toast duration 0, text gravity 16, typeface style 1, and a hard-coded intent action string. It also has redundant casts on view lookups and meaningless names such as `z`, `iArr` and `r1`. I want this activity cleaned up so that every call says what it means, with no change in behaviour. That keeps it reviewable and in line with the other activities being tidied the same way.

Today `ColorSplash_BaseDrawerActivity` passes raw integers into framework calls throughout. `drawerLayout.isDrawerOpen(3)`, `closeDrawer(3)` and `openDrawer(3)` appear in the toolbar click handler, in the navigation item listener and in `onGlobalMenuHeaderClick`. `setVisibility(8)` and `setVisibility(0)` toggle the logged-in and logged-out menu headers. `Toast.makeText(..., 0)` reports the fallback error. In the notification badge setup, `setGravity(16)` and `setTypeface(null, 1)` style the count. `openPlayStore` builds intents from the literal string "android.intent.action.VIEW". All of these work, but a reader has to know the framework constant tables to follow them, and the `@SuppressLint("WrongConstant")` annotations exist largely because lint cannot tell that these integers are valid.

The fix is to swap each literal for the constant it equals: `Gravity.LEFT` for 3, `View.GONE` and `View.VISIBLE` for 8 and 0, `Toast.LENGTH_SHORT` for 0, `Gravity.CENTER_VERTICAL` for 16, `Typeface.BOLD` for 1, and `Intent.ACTION_VIEW` for the action string. Each has the same value as the literal it replaces, so behaviour is unchanged. I considered `GravityCompat.START` for the drawer, since it is the more idiomatic choice for RTL support. But START is not numerically 3, and it would change which drawer opens under a right-to-left locale. Keeping `Gravity.LEFT` preserves the current behaviour exactly. This needs new imports for `android.view.Gravity` and `android.graphics.Typeface`. I am leaving the `@SuppressLint` annotations in place for now rather than risk a lint regression in the same step.

Separately, `findViewById` calls are cast to `DrawerLayout`, `NavigationView`, `ImageView`, `TextView` and `ViewGroup`. With the generic `findViewById` these casts are redundant, so I drop them. One cast I keep: `MenuItemCompat.getActionView` returns a plain `View`, so the `(TextView)` cast there still has to stay. Inflating into the content root without the `(ViewGroup)` cast relies on type inference for the `inflate` parameter. That should resolve to `ViewGroup`, but I want to confirm it compiles cleanly.

Naming comes next. The `ActionBarDrawerToggle` local named `r1` becomes `drawerToggle`. In `setMenuItemsVisible`, the boolean `z` becomes `visible`. In `getViewLocationX`, `iArr` becomes `location`. That method still computes a location and discards it, and still ignores its `i` parameter. That is existing behaviour I am only renaming around; whether the method should do something with the value needs a separate look.

The same cleanup is happening across sibling activities. The followers page uses `Request.Method.POST` and named `KeyEvent` constants. The photos activity uses `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. The image activity uses `Context.MODE_PRIVATE` and `DialogInterface.BUTTON_POSITIVE`. So this file should follow the same pattern for consistency, and I should not introduce a different style here.

For testing, nothing observable should change. A useful check is an instrumentation or Robolectric test on a subclass of this activity. It should verify that tapping the toolbar navigation opens the left drawer and that tapping again closes it. It should also check that the logged-out header is visible while the logged-in header is gone, and the reverse after login. For a logged-in user, the notification badge should be bold and vertically centered. A quick check that `Gravity.LEFT == 3`, `View.GONE == 8` and `Typeface.BOLD == 1` would pin down the equivalence claims too.